The cached list of main work functions is only saved when the enclosing condition in FunctionCodeUtils holds. When it does not, for example when a user or community probably has no functions, the old entry stays and the previous function set keeps showing. The cache should always reflect the latest result.

Right now the method builds mainWorkBeans and sorts it when it is non-empty. The ASimpleCacheUtil put call sits inside the enclosing block, so it only runs when that block's condition holds. The cache key combines BaseApplication.getUserLoginInfo().getId(), BaseApplication.getSelectCommunityInfo().getId() and "MainWorkBeanList_new". When the block is skipped, whatever was stored under that key earlier stays there. Later reads then find stale functions for that user and community.

I will move the put after the enclosing block so it runs every time. The key is still per user and per community, so an empty result now overwrites old data. I have not chosen to delete the entry in the else case. Readers would then have to treat a missing key as an empty list, and writing the serialized list keeps one path for every case. I still need to check what the outer condition guards. If mainWorkBeans can be null there, Gson would store "null", and readers must handle that.

A test should seed the cache with a non-empty list, run the method on a path where the block is skipped, and check that the stored value is now the new, empty result.